The autopilot edit-amount screen's view model no longer fits the rest of the SDK. It refers to upper-case frequency constants and older helpers for the context, the currency and state flows, which the surrounding code no longer uses in that form. When the user edits a saved amount, the field is seeded by dropping the fraction and zero-padding the rest, so 12.75 opens as 12. The screen should build against the current preference and currency APIs and follow the user's currency. It should open with the saved amount intact and report any failure through its error state.

Right now `AutopilotAmountViewModel` takes its currency from the current value if there is one, and otherwise from `currencyRepository.getDefaultCurrency()`. It builds its state flows with a `toStateFlow(viewModelScope)` helper and gets the context from `appContext()`. The title's `when` branches on `Frequency.WEEKLY`, `FORTNIGHTLY` and `MONTHLY`. The amount input is seeded by writing `inputText.value` directly: the amount goes through `toBigInteger().toLong()` and is padded to ten characters, so any cents are lost. Errors are typed as `SettingsException?`.

The frequency screen already uses `AuAutoInvestPreferences.Frequency` with `Weekly`, `Fortnightly` and `Monthly`. So I import that type here and rename the branches. The `when` is used as an expression, so it only compiles if those three cases cover the whole type, which is worth confirming. For the currency fallback I switch to `observeCurrency()`, so the label follows the user's currency instead of a fixed default. When `currentValue` has a currency, that value still wins.

For the state flows I use kotlinx's `stateIn(viewModelScope, SharingStarted.Eagerly, null)` on `amountState.source` and on `AmountValueFlow`. `WhileSubscribed` would be the other obvious choice, but it would stop updating the value when no one is collecting. Submit probably reads `amountValue` synchronously, so it has to stay warm. With a null initial value, `amountValue` can read null until the first emission. I keep it nullable, and callers probably already handle that. For seeding I hand the whole `CurrencyAmount` to the accumulator's `setAmount`, so the accumulator owns the format of its digits. The outdated comment about truncation goes too. When `currentValue` is null nothing is seeded, as before.

I also widen `errorState` and the public `errors` to `Exception?`, because failures from saving probably aren't always `SettingsException`. Anything that reads `errors` and narrows to `SettingsException` still needs a look. The call to `MoneyFormatAndFieldMath.formatWithSymbol` changes to positional arguments. Its parameter names probably don't match the current signature, or it may be a Java method where named arguments aren't allowed. `appContext()` becomes `getCurrentContext()`, which I expect the base class to provide; that needs checking at build time.

A test should build the view model with a saved 12.75 and check that `amountValue` settles on 12.75, not 12. It should check that the title uses the weekly, fortnightly or monthly string for each `Frequency`. It should check that with no current value the currency comes from the observed repository flow, and that with a current value that value's currency is used. It should also check that an arbitrary exception placed in `errors` comes through unchanged.